The demo methods in this class are cluttered with dozens of throwaway locals, named resultFinal1 through resultFinal67, that are each built from a string or formatter call and then passed straight to println on the next line. The numbering adds no meaning and makes the methods longer and harder to scan. The same pattern shows up in several sibling demo classes. I want those one-shot temporaries gone so each message is printed where it is built. Console output and every method's return value must stay exactly as they are now.

Right now almost every demo block in DemoActivity ends the same way. A message is assembled, either with a template such as "result = $result", with a plain concatenation, or with a helper like LabelBuilder.build(...).append(result).toString(), DigitSumFormatter.format, ListFormatter.format, MapConcat.concat or DoubleFormatter.format. It is stored in a val with a numbered name like resultFinal12 and printed on the very next line. Nothing else ever reads these vals. They exist only to carry the value across one line break, and the numbers are not even contiguous. They are noise, and they suggest a dependency that isn't there.

The fix is to pass each expression straight to println and drop the local. I'm choosing inlining over giving the temporaries better names, because a descriptive name would only restate the literal text already sitting in the message. Routing everything through one shared print helper would change more than the need calls for. The sibling classes MixedDemoRunner, MathPlayground, MathDemoPresenter, AlgorithmSuite and AlgorithmDemo have the same assign-then-print shape, including factorialMessage, formattedMessage, sb_float, ident, message and sortedList. I'll apply the same treatment there so the style matches across the demos.

I must not inline a val just because its name fits the pattern. resultFinal15, resultFinal25 and resultFinal45 feed the arithmetic in each method's return expression, so they stay. resultFinal64 is passed as an argument into ConcatPrinter2.print rather than printed directly, so it stays as well, and only the outer resultFinal65 gets folded into println. resultFinal66 and the other numbered values that this pass leaves alone, such as 22, 26, 30 and 32, still need a look. I'll confirm each one has another use before touching it, and I won't assume it can go.

Evaluation order is the main edge case. In every spot the value was computed immediately before println, with nothing in between. So moving the expression into the argument evaluates the same calls in the same order. That matters for ConcatPrinter2.print, which takes System.out and may write to it itself. Its output still comes before the println that prints its returned builder. Overload choice is the other subtle point. The temporaries held Strings, a List in the sortedWith cases, or an element of identity in the ident case, and the inlined expressions have the same static types. So println dispatches the same way and prints the same text. The sortedWith call with StringLengthComparator in this file, and with LengthComparator in AlgorithmDemo, still runs exactly once per print.

Nothing outside these method bodies should need to change. The locals were never visible beyond their own lines, and no signatures, formatter helpers or return statements are affected. I'll still compile the whole module in case any of the removed names were shadowing something or were referenced in a stretch of a method I haven't re-read. Odd literal fragments like "unicornGoutAutocraticallyImported" and "kilogramAllocaturClustersConferee" are part of the current output. I'll carry them through unchanged rather than tidy them up.

A test should capture standard output while running the top-level demo entry points. It should compare the full printed transcript, line by line, with the transcript from the current behaviour. It should also assert that the numeric and string return values of the chained demo methods are unchanged. The random input means the demos that use randomInt or Math.random need either a fixed seed or assertions on line structure instead of exact digits. The deterministic blocks, such as the Fibonacci, LCM, odd-sum, palindrome and sorted-strings lines, can be pinned to exact text.